The JSON export specification in the exportz package still records its scope with the DrcOperationScope enum from the REST data package. That type is being retired in favour of the shared scope enum in com.valbenia.rest.internal.util. As long as ExportJSONSpec keeps using the old enum, the exporter depends on a type we want to remove, and we maintain two parallel scope vocabularies. ExportJSONSpec should use the shared OperationScope for its field and its getter. Each constructor should keep assigning the same scope (FIELD, RECORD, TABLE, INSTANCE_NODE or INSTANCE) as it does today, so export behaviour does not change.

ExportJSONSpec is an immutable holder. Each constructor takes one kind of request and stores it in the matching field, nulls the other request fields, and sets a scope. The scope is the DrcOperationScope value FIELD, RECORD, TABLE, INSTANCE_NODE or INSTANCE. The insert-multiple-records constructor also uses TABLE. The protected getScope() returns that DrcOperationScope. The only reason the class imports com.valbenia.dataservices.rest.data.DrcOperationScope is this scope. The request types it stores still come from that data package.

What is needed is a change of type, not a change of logic. The shared scope enum is com.valbenia.rest.internal.util.OperationScope. I can swap the import, the field type, the getScope() return type and each constant reference. Every constructor keeps the constant it has today: FIELD for a field, RECORD for a record, TABLE for a table and for insert-multiple-records, INSTANCE_NODE and INSTANCE for the instance requests. I could keep DrcOperationScope internally and convert at the boundary. That would keep the dependency I am trying to drop and add a mapping to maintain, so I am making a direct replacement.

The constant names must line up. The class refers to FIELD, RECORD, TABLE, INSTANCE_NODE and INSTANCE, so OperationScope has to declare all five under exactly those names. That needs a look before I rely on it. The insert-multiple-records case still reports TABLE, and I am not changing that mapping here.

getScope() is protected and ExportJSONSpec is final, so its callers are in the same exportz package, most likely the JSON writer that branches on the scope. Every one of them, including any switch or comparison, has to move to OperationScope in the same step, or the build breaks. I still need to search the package for other uses of DrcOperationScope and fix them.

A test should build ExportJSONSpec through each of the six constructors. It should assert that getScope() returns the expected OperationScope constant. It should also assert that the stored request is the one passed in and the other request fields are null. That pins down that the type change kept the scope assignments exactly as they were. An export run through each scope would also confirm the writer still takes the same branch.